The user details page keeps its page content in a field called `pageMe`, which suggests it only holds the logged-in user's own page. It actually holds any user's page. The name should say what the field holds so readers are not misled.

Both constructors of `UserDetailsPage` inflate the toolbar-and-paging-list layout and build a `UserPageContent` from the `vw_list` view. One takes a full `UserItem`, the other only a handle. Each also works out `isMe` by comparing the handle with the logged-in user's handle. The result goes into `pageMe` whether or not the page belongs to the current user. The "me" case is already passed in as the `isMe` argument, so the field name repeats that flag, and gets it wrong for every other user's page.

I'll rename the field to `pageContent`, which matches its type and stays neutral about whose page it is. The field is private, so the only places to update are the two constructor assignments and any other reads inside this class, which I'll search for. Nothing outside the class can refer to it. Behaviour stays the same: the same `UserPageContent` is built with the same arguments. There is no new logic to test; the check is that the class compiles and the page still loads for both the current user and other users.